The store home list view still calls its adapter through short, unclear methods (e, r, T) and imports a RequestParams type that does not match the one other screens use. It should use the adapter's normal list API and the shared com.loopj RequestParams, so it stays consistent and builds alongside the other screens moving the same way.

Today StoreHomeView seeds the adapter with a MultipleItem of type 7 through e. When goods arrive, it checks r().size. If the list has fewer than 2 entries, it appends a type-8 item with e. Otherwise it replaces the entry at index 1 with T. These names are unclear, and the RequestParams import comes from network instead of com.loopj.android.http. ShopCollectionActivity, MyCollectionActivity and StoreDetailsHomeFragment are being moved to the same names: addData, getData/data, setData and the loopj RequestParams. This view has to follow or it falls out of step with them.

I'm mapping each call one to one and keeping the logic as it is. e becomes addData, r() becomes the data property, and T(1, …) becomes setData(1, …). I'm leaving the threshold of 2 and the index of 1 unchanged. The seed item takes no payload, so Kotlin probably can't infer its type parameter for addData. I'm writing it as MultipleItem<Any>(7, 1), while the type-8 item still takes its type from the goods argument. The existing comment mentions e and T, so I'll check that it still reads clearly. A test should pin three things. The type-7 item is added first. With fewer than 2 entries the goods item is appended. With 2 or more entries it replaces position 1, and the list does not grow.